Picking a contact for pay-by-phone on the transfer screen does not handle the contacts permission properly. If the user grants READ_CONTACTS from the system prompt, the contact picker does not open; the tap only reconnects the screen's observers. If the user refuses, nothing explains why the contacts button did nothing, and OK on the rationale dialog does not ask for the permission again. A refusal should show the contact-permission-unavailable message. A grant should go straight to the phone's contacts, and the picked number should then appear on the screen. The job test should walk through both answers instead of granting the permission in advance.

In `TransferFormFragment`, the `contactPermissionLauncher` callback calls `observeViewModel()` only when the answer is true. On a refusal it does nothing. The OK button on the rationale dialog also only calls `observeViewModel()`, and the comment there says it does not request the permission. So the permission flow never leads to the contact picker, and it never tells the user anything after a refusal. `QuickPayJobsTest` hides all of this. It grants READ_CONTACTS before tapping the end icon of `PhoneInputView3`, so the tap goes straight to the picker intent. Neither the request path nor the refusal path is ever exercised.

On the fragment side, I want the launcher result to go through the same event handling the form already uses. The callback becomes `TransferEventObserver(this, 1).onActivityResult(it)`, and the rationale's OK becomes `ClickActionListener(0, this@TransferFormFragment)`, so OK asks again. I still need to check what those two classes do with these codes, and that the code value 1 means "open contacts or report unavailable". This seems better than adding more inline branches to the lambda. Re-running `observeViewModel()` from a permission answer looks like a workaround, and it probably registers the observers twice.

The test has to act as the system permission prompt. With `ActivityResultContracts.RequestPermission`, the request is started as an activity for result. In Robolectric I can take it with `getNextStartedActivity()` and answer it with `receiveResult`. The reply intent carries the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. Since this happens twice, a small private helper, `answerPermission(activity, answer)`, keeps the test readable. It has to idle the main looper afterwards so the fragment's callback and any dialog it shows actually run before the next assertion.

Ordering matters in a few places. On the denied answer, I expect the dialog with `R.string.unavailable_contact_permission` and an OK button, and `Screens.answer` dismisses it. Then I tap the same contacts view again; I keep a reference to the end icon so I don't have to look it up twice. Before answering "granted", I must actually grant READ_CONTACTS in the shadow application. Otherwise, if the code checks the permission again before starting the picker, that check would still fail. On the second tap, `shouldShowRequestPermissionRationale` probably returns false under Robolectric, so the request should be launched again rather than the rationale dialog. If it isn't, the helper would pick up the wrong started activity. That assumption needs a look if the test misbehaves.

After the grant, the next started activity must be the picker, with type `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`. That is the heart of the fix: granting must lead straight into picking. The contacts provider set up with `Robolectric.setupContentProvider` still answers row 7.

I also want to make the contact assertion stronger. At the moment the test only checks that "Aram Sampleyan" shows up. I'll assert that the shown text also contains "+37400000002", which assumes `Screens.shown` returns the text it found, so the test proves the number itself reached the phone field. The rest of the scenario stays as it is: the refusal beyond the balance, then the completed transfer and the two balance checks. That way the test pins the refusal message, the second request after a refusal, the picker opening on a grant, and the picked number appearing.